The station detail fragment is out of step with the ad and module-list code around it. It imports the same ad placement type twice and still asks for a module builder through an accessor the base fragment probably no longer offers. It should build against the new ad placement package and the current module-builder API, and keep the existing promo banner value.

Right now the fragment imports app.ads2.AdPlacement twice. The BANNER_PROMO case stores AdPlacement.DETAIL_STATION.ordinal() under "BUNDLE_KEY_PROMO_LOCATION" when AppInitializer.isBillingConnected() is false. The sponsored-banner path ends by calling getModuleBuilder().addSponsoredBanner(bundleSponsored).apply(). The ad placement type now probably lives in the ads package as well. The parent fragment probably exposes createModuleListBuilder() instead of getModuleBuilder(), so this file needs to follow both.

I'm making the unqualified AdPlacement import point at ads.AdPlacement and dropping the duplicate. I won't move the promo location over too, though. Its ordinal is written into a bundle, and whatever reads "BUNDLE_KEY_PROMO_LOCATION" probably still resolves it against app.ads2.AdPlacement. If the two enums order their constants differently, switching types would quietly send the wrong placement. So that one spot uses the fully qualified app.ads2.AdPlacement.DETAIL_STATION. I still need to check every other unqualified AdPlacement use in this file, because those now resolve to the ads version. Swapping getModuleBuilder() for createModuleListBuilder() also needs a look. If the new method returns a fresh builder each time, apply() has to act on the same list. A test should pin down that the promo bundle still carries the app.ads2 DETAIL_STATION ordinal and that the sponsored banner still gets added at module position 1.